The update-notice dialog builds its text sizes, colours and surface colour through helpers whose names are unclear: `a.a_2.G`, `a0.O_2.d`, and a colour-scheme lookup through `E.Q_2.a` / `E.O_2.p`. Nobody reading the composable can tell that one value is a text size in sp, another a packed ARGB colour, and another the theme's surface colour. Other screens are moving to readable names for these same helpers. The dialog should use the same readable helpers. Rendering must not change: the same sizes, colours, surface colour, layout and group structure.

UpdateNoticeContent is a lowered composable. Its body calls LoweredText.Text with packed arguments and bitmask flags. It builds each font size with `a.a_2.G(n)`, using 17 for the title, 11 for the version line and changelog, 12 for the message, 10 for the forced-update note, and 17 and 19 for line heights. It builds explicit colours with `a0.O_2.d(...)`, taking ARGB longs such as 4283063672L and 4287249170L. In the variant-1 branch it reads the surface colour by consuming `E.Q_2.a`, casting to `E.O_2` and taking `.p`, and imports `E.p` for that. None of these names say what they mean. From how they are used, `G` turns an int into a TextUnit in sp, `d` turns a packed long into a colour, and `E.Q_2.a` / `E.O_2` are probably the material3 colour-scheme composition local and its type, with `p` as surface.

The fix is to rename at the call sites, not to change behaviour. The sibling screens are already moving to this vocabulary. GatewayScreen uses `PackedUnits.sp`, `PackedColors.Color`, `PackedColors.copy`, and `LocalColorScheme` cast to `ColorScheme` with `packedOnSurface`. AccessKeyForm imports `app.compose.packedSurface`. I follow that pattern. Sizes become `PackedUnits.sp(n)` and colours become `PackedColors.Color(long)`. The surface read becomes `(composer.consume(LocalColorScheme) as ColorScheme).packedSurface`. The imports change to match: `E.p` goes and `app.compose.packedSurface` comes in.

I could instead rewrite these calls to ordinary Compose APIs, such as `17.sp`, `Color(0xFF...)` and `MaterialTheme.colorScheme.surface`. I avoid that because LoweredText.Text and LoweredSurface.Surface take the packed long form, and the default-bitmask arguments (131030, 131058 and so on) assume that exact parameter shape. Boxing values through the public types could change what gets passed. A thin named wrapper keeps the same values and the same call shape, and it matches what the neighbouring files do.

The risky parts are equivalence and argument slots. `PackedUnits.sp` has to produce the same packed TextUnit as `G`, including in the line-height slots. `PackedColors.Color` must not change the ARGB value. For the surface colour, I need to check that `packedSurface` returns the same field `.p` returned. A wrong colour-scheme slot would still compile and still look like a plausible colour. I also have to check that `LocalColorScheme` is reachable from this package. Another changed file adds a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which suggests it may be internal. This file may need the same suppression, which still needs a look. The `r.e_2.a` spacer calls, the `k1`/NodeUpdates imports, the replaceable group keys and the changed/default masks stay exactly as they are. Touching them could shift slot-table behaviour when `forced` or the message toggles.

Other files using the old helpers change in the same pass. GatewayScreen, AccessKeyForm and the navigation scoped content are already part of it. Once every caller moves, the old `E.*` imports in this file have no remaining users here.

For testing, a screenshot or semantics test should render the notice in both its forced and non-forced states. It should use a blank and a non-blank message and a blank and a non-blank changelog. It should check the font sizes, line heights and the grey and red colours against the current values. It should also check that the variant-1 container's Surface picks up the theme's surface colour under a custom ColorScheme, since a swapped field there is the most likely silent regression.